The market depth header binding refers to its view model's sources through types with unclear names. The market source is declared as an unexplained LiveData-like type, and the depth interval is declared as two unexplained flow-like types. Registration also goes through an unclear helper. The binding should speak in terms of the real lifecycle and coroutine types: market as a MutableLiveData of String, depth interval as a StateFlow. It should register that flow through the standard data-binding StateFlow support. This keeps the binding readable, lets it match the view model's actual field types, and keeps change notifications for the depth interval working.

Right now the dispatch method n routes local field 2 to onChangeViewModelMarket by casting to androidx.lifecycle.l0_2<String>. It routes local field 3 to onChangeViewModelDepthInterval by casting to sy.q0_2. In executeBindings, viewModelDepthInterval is held as sy.e1_2 and registered with androidx.databinding.k_2.a(this, 3, …). None of those names says what it is. From how they are used, l0_2 is probably a mutable LiveData. The q0_2/e1_2 pair probably corresponds to a read-only and a mutable state flow, since getValue is read from the mutable one and the change handler receives the read-only one. The k_2.a call is probably the StateFlow registration entry point of the data-binding runtime. The same pattern appears in the OTP and gift-card bindings, so I want the types to agree everywhere.

I'll make the change in place. The cast in n and the parameter of onChangeViewModelMarket become MutableLiveData<String>. Both the cast and the parameter for the depth interval become kotlinx.coroutines.flow.StateFlow. The local viewModelDepthInterval becomes MutableStateFlow. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, which needs an import. I'm keeping the structure untouched. I'm not rewriting the binding to observe the flow some other way. The dirty-bit scheme (0x4 for market, 0x8 for depth interval) and the slot numbering are what the rest of the class relies on. The local id passed at registration, 3, must keep matching case 3 in n. Otherwise a flow emission would land in the wrong handler or be dropped.

For edge cases: viewModel can be null, which leaves viewModelDepthInterval null. That null still goes to the registration call, which should drop any previous listener for slot 3 rather than fail. That needs a check against the library. The text computation already guards the null and passes null instead of calling getValue. The (String) cast on getValue depends on the depth interval flow actually carrying a String. I should confirm that on the view model. The local viewModelMarket stays typed as LiveData<String>, so only the listener-side cast narrows to MutableLiveData. That works only if the view model's market field really is a MutableLiveData. The androidx.biometric.h_2.m call that formats the distance text stays as it is; it's outside this change.

Elsewhere, the other bindings need the same treatment. In the OTP and gift-card bindings, the text adapter and inverse listener move to TextViewBindingAdapter and InverseBindingListener. The wallet binding moves its actions to Function0 and uses Unit.INSTANCE. I should also check that the view model's depthInterval and market fields are declared with types compatible with these casts and locals.

A test should bind a MarketViewModel and emit a new value on depthInterval. It should then check that the change text is recomputed, which means bit 0x8 was set via slot 3. It should do the same for market through bit 0x4. It should also rebind with a null view model and confirm nothing throws and the text falls back to the null path.